Loading a draft by id and name returns whatever project was cached first, even when a different id or name is requested. So opening a second draft brings up the wrong one. Each request should return the draft it asks for, and reuse the cache only for repeat requests of that same draft.

Right now the loader in DraftRepository reads the draft file only while cachedProject is null. Once any load succeeds, every later call returns that same Project1, whatever id and name are passed. That is the bug: the cache is keyed on nothing. A failed load returns null without filling the cache, so a retry reads disk again, and I want to keep that.

I'll keep the single-entry cache and remember the id and name it was loaded for. I reload when the cache is empty or either key differs, comparing with TextUtils.equals so null ids or names compare safely. I set the keys only after a successful load, so a failure leaves the previous entry in place and a repeat of the failed request tries disk again. A map cache would be more than this needs. I still need to check whether other code relies on the old sticky cache, or resets cachedProject without clearing the keys. Tests should cover: the same id and name returns the cached instance without reading disk, a different id or name reloads, and a failed load followed by a retry reads disk again.